Several request helpers in TicketUtil store the result of NetDataUtil.getResultNew in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. The helpers should return the call's result directly, with behaviour unchanged.

In TicketUtil, the ticket-detail helper and the booking helper each build a parameter map, call NetDataUtil.getResultNew with the endpoint path ("/scenic/ticketdetail.htm" or "/scenic/book.htm"), "", "1.0", 1 and the map, then assign the String to a local called result and return it. The variable is never read again and is not reused or logged, so it adds nothing. Returning the call expression directly gives the same value, evaluated once, in the same order after the map is filled. Null or error strings from the network layer still pass through untouched. There is no early return or try block that depends on the variable.

The same pattern runs through the other util classes, including PriceInfoUtil, PointUtil, ScenicUtil, HotelUtil, ComboUtil and MemberUtil. I want them to read consistently, so the same cleanup should be applied there too. No test needs to change, because the observable result is identical. The existing callers that parse these strings still work as before.